SessionStatusLambda's invokeSuspend declares locals that are never read: a CoroutineSingletons value that is assigned and ignored, and a cast ErrorState that is never used. This dead code clutters the method and raises unused-variable warnings. The method should be free of unused locals and imports, with behaviour unchanged.

Today invokeSuspend in SessionStatusLambda starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called metrics. Nothing reads it, because this lambda never suspends. Inside the ErrorState branch it also casts state to ErrorState into a local called error, which is never used. The status is taken from state.getData() through the base type. Removing both locals leaves the CoroutineSingletons import with no use, so that import goes as well. The ErrorState import stays, because the instanceof check still needs it.

I'm deleting these locals rather than renaming them to something meaningful, since neither has a reader. The cast is already guarded by instanceof, so dropping it cannot change which exceptions are thrown. The StatusPayload cast of the data stays where it is. ErrorCollector and ErrorWatcher have the same leftover locals, LoginStateLambda and UiStateUpdateLambda have only the unused CoroutineSingletons locals, and all get the same cleanup. A test only needs to confirm that the snackbar-then-throw path for ErrorState and the handling of non-error states behave as they did before.